When a query chain contains more than one call, the type suffix after a colon is taken from the wrong place. If an earlier call in the accumulated code already has a colon, later calls get a bogus type. Each call's type should come only from that call's own text.

In evaluateQuery, strCode holds the code built up from earlier calls, and the new call's technical name is appended to it, with a leading dot added if one is missing. The code then searches for the first ':' in the whole of strCode. Once any earlier segment contains a colon, nColon points into that earlier text. The substring after it then becomes strType for the new call, and that substring spans the rest of the chain. So a chain with two typed calls parses the second one wrongly.

My fix is to record strCode's length before appending and to search from that offset. That keeps the search to the new call, including the dot that may be inserted. Slicing strSub on its own would also work, but then the offsets the rest of the method uses on strCode would need changing, so the start-index approach is the smaller change. The nColon > 0 guard still works, because the new call always starts with a dot, so a colon in it is never at index 0, and -1 still means there is no colon. A test should build a chain whose first call has a type and whose second has none or a different type, and check that each call gets the right type.